The job test classes inherit from one another (Mine, ProductJobsTest, HomeAreaTest) just to reach shared login and list helpers. Each class also re-implements its own row counting, item lookup and footer tapping, and these copies drift apart. I want every test to stand on one common base with consistent list helpers. Then a test can be read, and run, without depending on an unrelated sibling test class.

Right now InvestRecordsTest extends Mine. MoreFishTest extends ProductJobsTest, and ShareTest extends HomeAreaTest, so each one pulls in another job's setup and helpers through inheritance. To load the next page, InvestRecordsTest finds the "footerTipTextView" view and clicks its parent. BondsAndRedPacketsTest does the same. The other classes redo this kind of list handling in different ways: MoreFishTest unwraps a HeaderViewListAdapter, ShareTest subtracts header and footer counts, and BondsAndRedPacketsTest casts getItemAtPosition. The phone.find lookup by id is also risky, because it is unclear which list's footer it returns when a screen has more than one list.

I'll move every test onto a shared AppTest base that owns rows, item, items and logging in. The phone helper gets a footer tap scoped to a given list. In this file, the next-page step then becomes a footer tap on the "all" list. After that, the test should still see the row count reach 10 and row 1's flag still read "赎回详情". The other tests drop their private copies of these helpers and their unused imports. Whatever still relies on members of Mine probably needs a look to make sure AppTest supplies it.